The pick/drop-date factory and its sibling Koin factories are typed as functions of `Scope2` and `CarListSource`. Koin's definition machinery passes a scope and a parameters holder. These factories should match the signature Koin actually invokes, so that they can be registered and resolved correctly.

`ServiceFactory13` is a lambda that builds a `PickDropDateSourceImpl` around the repository bound under the global pick/drop-date qualifier. It declares `Function2<Scope2, CarListSource, PickDropDateSource>`, and its `invoke` takes a `Scope2` receiver and a `CarListSource` named `params`. Those two types are unclear. Koin hands a definition an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, so the declared generic types and the bridge signature don't line up with what Koin passes. The body already uses the first argument as the lookup scope and null-checks the second under the name "params", which is what you'd expect for a `ParametersHolder`.

I'll import `Scope` and `ParametersHolder` and use them in both the `Function2` type arguments and `invoke`. The body, including the null checks and the qualified lookup, stays as it is. Casting inside the body would leave the declared type wrong, so I'm not doing that. The same retyping has to happen in every sibling factory that shares the old pair, such as `EnablementFactory`, `TransformerFactory` and the view-model factories. Any leftover references to `Scope2` or `CarListSource` still need a look. A test should resolve `PickDropDateSource` through Koin and confirm that it returns a `PickDropDateSourceImpl` built from the qualified repository.